In the start tests, `tap:Rally TV Live` can hit the wrong view, because Home's "On now" rail also reads "Rally TV Live". So backToLive and the More routes each walk the view tree by hand to find the right entry and click it. Tapping by text should pick the entry a user would touch, so the tests can just say `tap:Rally TV Live`.

Today findView in AppStart collects shown views whose labels match the target. It ranks them with onTop, which takes the first one that shows and otherwise just the first one. When the Live page's list or the More panel sits over Home, the wanted entry may lie below a list's edge, so it doesn't count as showing. The "On now" rail entry underneath may not show either. Then the first in order wins, and that is probably the wrong one. The tests work around this with an ad hoc recursive views() walk, choosing the last match or matching on more_nav_title, then climbing to a parent with an onClick listener.

I'll give onTop a second preference: a view whose nearest parent that can scroll vertically or horizontally, in either direction, itself shows. A tap can scroll such a view in. The default for the new parameter stays false, so other callers rank as before. Then both tests drop their workaround and go back to plain tap steps, and the ViewGroup imports, with backToLive's TextView import, go with them. A test should pin down that backToLive opens the channel from the Live page, and that the More routes open the panel's "Rally TV Live".